The navigation alerts only have test coverage for the trip alarm and for cancelling the navigation notification. Nothing checks the off-route warning. When a user is navigating a stored itinerary, the periodic check should warn them only once they have strayed far enough from the current step. It should warn beyond about 400 metres and stay quiet within that. Without a test, a change to the distance maths, the location lookup or the notification could silently make the app nag users who are on route, or stay silent when they are lost. I want that threshold behaviour covered.

The test class already builds notifications in a Robolectric context. It asserts that notification id 933475464 appears and that CancelNavigationBroadcastReceiver clears it. The off-route check runs in NavigationCheckBroadcastReceiver_ (with NavigationCheckBase) and has no test. It reads the navigated itinerary from the "ContactRepository" shared preferences under "itinerary". It needs a fine-location permission and a current position. It presumably posts the same notification id when the device is too far from the step at the index passed in EXTRA_IDX_KEY.

I don't want to hand-write an itinerary JSON that might drift from the real format. Instead I fetch a real one from StubServer's itinerary find endpoint, S1 to S5 at a fixed 2030 date, using OkHttp, and take the first element of data.itineraries. I store that node's string form exactly as the app would. The server is stopped in a finally block, so a failing request doesn't leak it.

For the position I set the "dalvonia.location" system property. I assume the app's location lookup honours this override in tests; that still needs a look. I clear the property in a finally block so it doesn't leak into other tests. I also grant ACCESS_FINE_LOCATION through the shadow application, because otherwise the receiver probably bails out before checking anything. The receiver may do its work asynchronously and post back to the main thread. So after onReceive with index 0, I idle the main looper for a second before asking the shadow NotificationManager whether id 933475464 exists.

The helper returns a boolean so one test can probe both sides of the threshold. S1 sits at 50.0000, 15.0000. A latitude offset of 0.0027 degrees is roughly 300 m and 0.0054 roughly 600 m. These points sit clearly on either side of 400 m without fighting rounding in whatever distance formula the code uses. The test pins down that the near point gives no warning and the far point does. Calling the helper twice re-runs the stub server and re-stores the itinerary. A notification left from the first call would make the second assertion meaningless. The order matters here: the no-warning case runs first, so no notification should exist when the far case is checked. The new imports are the Android Intent, Looper and Manifest, plus NavigationCheckBase, NavigationCheckBroadcastReceiver_, JsonNode, Duration, OkHttp and StubServer. The existing JSON mapper and context fields are reused.